When playback speed changes, for example on fast forward, the player throws away every queued frame, including frames that already belong to the new request. A recording that finishes quickly can then lose its final frames before they are drawn. Frames of the current request should survive and be shown.

Right now prepareDrawing empties the whole queue with removeAllElements whenever isFlushing or reqPlaybackChanged is set. Bumping reqPlaybackId and raising reqPlaybackChanged happen on the request side. The render thread may be busy, so frames for the new id can be queued before prepareDrawing gets to the flag, and they are wiped out along with the stale ones. At the end of a recording nothing refills the queue, so those frames are lost. I want to keep the flag-driven design and make the removal selective. When reqPlaybackChanged is set, I drop only elements whose reqId differs from reqPlaybackId. A real flush (isFlushing > 0) still drops everything. I walk the queue backwards so that removing by index stays correct. The comment where reqPlaybackId is bumped needs updating to describe this.

The test holds the render thread by locking the surface holder. It waits until the thread is BLOCKED in run, then presses fast forward. It waits for the final 4-byte frame, whose first byte is 2, to be queued, and then releases the lock. After that it checks the speed bytes, both 32, and the end-of-stream toast. This pins down that the last frames of the current request survive the request change.